The discount pay dialog and the payment option sheet use presenter, contract and callback names that do not match what they do. For example, the pay contract is called CameraPermissionCallback, and the pay-finished listener is called ImagePickerCallback. This makes the pay flow hard to read and easy to wire wrongly. The names should describe the discount-pay flow, and payment behaviour must not change.

Today, when payInfo carries a tip description, DiscountPayDialog shows a "温馨提示" tips dialog. The left button, "继续支付", uses ContinuePayCallback. The right button, "预存拿好礼", uses PrePayCallback. Otherwise the dialog calls startPay directly. startPay shows loading and then calls presenter.pay with the selected method id and payInfo.getPay(). The default presenter is a PayInfoPresenter, and setPresenter may replace it later. In the sibling PaymentOptionDialogFragment, the view and presenter types are unclear names such as CameraPermissionCallback, and the listener is ImagePickerCallback. Those names do not fit a pay flow.

I am renaming rather than restructuring. The contract becomes DiscountPayContract, the presenter becomes DiscountPayPresenter, and the presenter's entry point becomes payWithType. The tip-dialog callbacks become StartPayCallback and OpenPayUrlCallback, which probably just invoke startPay and open the pre-pay URL. The arguments stay the same, and so do the null checks on payInfo and payMethodDelegate.

The contract method renames have to reach every implementer. That includes onPayRequest, onPayFailed, setOverage and onPayFinish. One rename needs a second look: onPayUrl becomes onPayError, yet its body still requests permissions and then pays with the URL. A test should confirm three things. Each tip button still triggers the same action. payWithType receives the selected id and the pay amount. The finish listener still reports true on success and false on a status update.